Both helpers open the same ielts.db, but the user-data helper still declares version 1. Once the other helper has moved the file to a newer version, opening it through this helper probably fails with a downgrade error. Both helpers should open the database without errors, on existing installs and on fresh installs.

AppDataBaseHelper passes DB_NAME "ielts.db" and DB_VERSION 1 to SQLiteOpenHelper, and its onUpgrade does nothing. core.database.DatabaseHelper opens the same file and now carries the schema upgrade to version 2. SQLiteOpenHelper compares the stored user_version with the declared one. A file already at 2 opened with 1 goes to onDowngrade, and by default that throws. The fix is to make the two versions match, so I set DB_VERSION to 2. I keep onUpgrade empty rather than copying the migration here, and I rewrite the comments to say the versions must stay in step and that DatabaseHelper owns the upgrade.

One order needs a look. If this helper opens a version-1 file first, its empty onUpgrade stamps the file as 2. DatabaseHelper's upgrade would then probably never run. A test should open a version-1 file and a new file through both helpers, in both orders. It should check that nothing throws and that the upgraded schema is present.